Screens hosted by the main activity, such as the custom groups' quote list, build their own dialogs. The activity has no way to show such a dialog as one of its own, so repeated opens could stack copies and nothing closes them with the activity. Each screen dialog should show once per id and close with the activity.

Right now MainActivity only has the empty onDialogCreated hook. It does not override onCreateDialog, so the activity's managed-dialog path (showDialog(id)) has nothing to return for a screen's dialog. A screen that builds a StyledDialog, like the group list behind the quote list's group button, can only show it on its own. I'll keep the built dialogs in a SparseArray keyed by their DialogIds and add showDialog(Dialog, int). It stores the dialog and calls showDialog(id), and onCreateDialog hands back the stored one. The managed framework then ties the dialog to the activity's lifetime. I considered a DialogFragment per screen, but that is heavier than reusing the activity's existing id-based dialogs.

The framework caches a managed dialog after it is first created, so a second, newly built dialog under the same id would be ignored. Calling removeDialog(id) first drops the cached one and dismisses it if it is still showing. That keeps it to one showing per id. How this behaves after a recreation, when the array starts out empty, probably needs a look. The fragment test should pin the flow: the group button opens the list, the list holds the groups, and picking one stores the group id, shows its name, and closes the dialog.